The weather widgets cannot show online weather. The weather request task hands its reply to a reader that does not exist yet, and nothing fetches a reply in the first place. Reading a weather reply should give the current reading in °F, the condition code and text, the place, the daily forecasts with today's high and low, and the hourly entries. A reply that is missing, not JSON, or lacks the current condition must be reported to the listener as an error rather than as a success. The widgets should never show a page that is not weather.

The request task's post-execute step already calls a static `v0` on `com.bumptech.glide.g` and then checks `getCurrent().text`. Class `g` has no such method, and `WeatherData` has no current-condition object. I need to add both. Its success test is also inverted: `onlineWeatherData == null || text != null` lets a null result through as a success. That is why an HTML "not found" page would reach the listener as if it were weather. Flipping it to `!= null &&` makes a null parse, or a reply with no condition text, skip the success branch. The test expects the listener then gets the error, which I should confirm in the rest of that method.

I'm putting the reader on `g` because that is where the task already looks. Moving the call elsewhere would mean touching the task more than it needs. Beside `v0` I add `C0`, which fetches the reply through a new plain HTTP helper with an empty parameter bundle. I also add `w0`, which reads a reply for a known `WeatherLocation`. `w0` fills in the place's name and the place's id wherever the reply lacks that field, and it leaves the fields the reply gives alone. I use org.json because it ships with Android and needs no new dependency.

`v0` returns null for a null reply. It also returns null on any `JSONException`, which covers non-JSON text and a reply missing `current_observation` or its `condition`, since those are read with `getJSONObject`. Everything else is optional. The location block may be absent. The forecasts and hourly arrays may be missing, which leaves empty lists rather than null. The temperature and text default to null, and the condition code defaults to "48" and goes into `index`. Hourly times use `optLong`, so a missing time becomes 0. High and low come from the first forecast only when there is one, so an empty forecast list leaves them null instead of throwing.

Other pieces have to change with this. `WeatherData` gains a `Current` holder with `text` and a `getCurrent()` accessor. A `network.HttpHelper` does the GET. It takes scheme and host from the `ServerAddress` setting so tests can point it at a local file server. It throws `IOException` on non-2xx replies or when the server can't be reached.

The test should serve a real weather JSON and an HTML page from a temporary folder through `FileServer`. It should run `WeatherRequestTask` with type 102 against both. For the good page it should assert that the listener receives the exact reply and that `v0` reads temperature "77", city "Shanghai" and high "80". For the HTML page it should assert that no reply arrives and an error does.